The direction keys land in the wrong TouchInput slots. Slots 2 and 3 should be up and down, and slots 4 and 5 left and right, but the configured left and right keys fill slots 2 and 3. Menus and stepping respond to the wrong arrows. Each configured key should drive the slot for its own direction, and the tests should say so.

Today TouchInput.setKeyState maps GameConfig.keyLeft to slot 2, keyRight to slot 3, keyUp to slot 4 and keyDown to slot 5. The slots are read as up, down, left, right, and the digit codes already follow that order (2, 8, 4, 6), so the named keys are out of line with their own slots. The tests hide this. They set keyLeft and keyRight to -1 and -2 to reach slots 2 and 3, with a comment saying those slots mean up and down. The data writer also stores -1..-4 in slot order rather than in the order of the fields.

I fix the mapping so keyUp goes to slot 2, keyDown to 3, keyLeft to 4 and keyRight to 5. I store the key codes so that each field holds its true direction (left -3, right -4, up -1, down -2). The tests then set keyUp and keyDown when they mean slots 2 and 3. A test should pin down that pressing keyUp sets slot 2 and keyDown sets slot 3, in both the menu-wrap test and the step-lock test.